CommentTemplateAdapter looks up its row views through an unreadable single-letter accessor, `holder.c(...)`, on the view holder. That call obscures intent and breaks whenever that name changes. The adapter should fetch its delete icon, top icon and comment text through the holder's ordinary, readably named view lookup, with row behavior unchanged.

In bindContentItem, the adapter gets the delete ImageView, the comment content TextView and the top ImageView with `holder.c(R.id...)`, and it does the same again later for `tv_comment_content`. The letter `c` says nothing about what the call does, and it ties this adapter to a holder API whose name is unclear. BaseViewHolder has the conventional `getView(int)` lookup, so I switch all four call sites to it. The existing casts and the generic assignment for `iv_top` still fit that signature, which probably returns a generic view type. Other files are getting the same cleanup, for example replacing `com.app.hubert.guide.b.b.a` with `ScreenUtils.dp2px`, so this matches that direction.

Behavior must not change. The same view ids are resolved, and listeners and text are still set on every bind. Recycled holders keep state from the previous row, so that per-bind setup matters. The `tv_comment_content` lookup still happens twice. It is harmless, so I leave it alone to keep the edit narrow. Any test only needs to confirm that a bound row shows the template's comment and that the delete click still fires.